Two zoom bugs in the camera preview view. When the view is switched to a camera without zoom support, it keeps the previous camera's maximum zoom, so pinch-in can try to zoom a camera that cannot zoom. Pinching out also never gets back to the unzoomed level: it stops at 1 instead of 0. Both should be fixed.

In setCamera, mMaxZoom is written only when the new camera's parameters report isZoomSupported(). Otherwise it keeps whatever the last camera set. Its comment says it starts at 0, so the stale value is only a problem after a zoom-capable camera has been set first. A later switch to a camera without zoom then leaves a nonzero limit, and the zoom-in branch probably believes it can step up. The simplest fix is to always assign: getMaxZoom() when zoom is supported, 0 when it is not. For a null camera I leave mMaxZoom alone, since nothing can be zoomed then. The comment should now describe the 0 fallback.

In the ZOOM_OUT branch, the single-step fallback requires zoom-ZOOM_DELTA>0. Going by the existing comment, that means 1 stays 1 and the lowest level, 0, is never reached. Relaxing the check to >=0 lets 1 drop to 0 while still never going negative. The ZOOM_DELTA_SCALE branch keeps its strict >0, so 2 still becomes 1 and then 0. Tests should cover four things: a zoom-capable camera followed by a non-zoom camera leaves mMaxZoom at 0, repeated zoom-out from 3 goes 3, 1, 0, zoom-out at 0 does nothing, and any stored zoom elsewhere is reset when the camera changes.